Legend keeps its own copy of the appearance state that LegendColumn already has: profile, background, border colour and width, text colour and bounding rectangle, along with matching getters. The two classes can drift apart, and a legend cannot be handled wherever a column is expected. Legend should share that state and behaviour with LegendColumn, keeping its current defaults: profile 1, white background, black one-pixel border and black text.

Today Legend declares profile, background, borderColor, borderWidth, textColor and mbr itself, plus getMBR, getBackground, getBorderColor, getBorderWidth and getTextColor. LegendColumn has almost the same fields: a profile set in its constructor, a background and border colour, borderWidth defaulting to 0, textColor defaulting to black, and an mbr rectangle. I plan to make Legend a subclass of LegendColumn and delete the duplicates. I could instead move the shared state into a new common base class, but LegendColumn already is that shape, and subclassing it also lets a legend be passed anywhere a column is accepted. In LegendColumn I relax background, borderColor, borderWidth and mbr from private to package access, so the Legend constructor can set its own defaults and its layout code can keep writing mbr directly. This relies on both classes sharing a package, which I should confirm. The Legend constructor calls super(1), then sets a white background, a black border and a width of 1. Text colour keeps LegendColumn's black default. When prepare builds a column, it now asks getProfile() for the profile instead of reading the old field.

Next I need to check which LegendColumn methods Legend now inherits or overrides, probably paint(Graphics2D, int, int) and the bounds computation. Legend's versions must still be the ones that run, and the unused inherited entries list must not leak into rendering. A test should confirm the unchanged defaults, that getMBR returns the rectangle the layout computes, and that a Legend can be used as a LegendColumn.